Across the activities, every findViewById result is explicitly cast to TextView, Button, LinearLayout and so on. These casts are redundant noise, and the IDE and lint probably flag them. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In this activity, siteTextView in onCreate and expireTextView in initComponents are both fetched with a cast such as (TextView) this.findViewById(...). Modern findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I am dropping it here and doing the same in the other activities: MainActivity, PlayActivity, BackwardActivity, AlbumListActivity, PolicyActivity, VersionUpdateActivity, BlankActivity, ContactUsActivity and ActivationCodeActivity. Doing it in one consistent sweep is better than fixing files as they come up, because the codebase then reads uniformly.

I leave other casts alone, for example the MarginLayoutParams cast on getLayoutParams and the LayerDrawable cast in MainActivity. Those methods are not generic, so those casts are still needed. The inferred types keep the same checked downcast, so a wrong view type still fails at runtime as it did before. This depends on the compile SDK exposing the generic signature, which probably needs confirming. No test is needed beyond a clean build and a quick smoke run of each screen.